The browse screen fails to show books for a selected genre. The books paging call now returns a paged response wrapper rather than a plain list, and the code still treats the result as a list. Books for a genre should load and display again.

Right now, in BrowseViewModel's genre load, I collect the result of getBooksComicPaging, cast it to List<*>, keep the Comic items, and then mark contentState as Success. The paging call now emits a PagingResponse. Casting that to a list probably throws a ClassCastException inside collect. That exception skips the catch, which only handles upstream errors, and crashes the coroutine, so the genre shelf never fills.

I want to cast to PagingResponse<*> instead, take its data, and filter that with filterIsInstance<Comic>(). Then books gets only Comic entries, the same as before. I could make the cast go away by typing the flow properly at the use-case layer, but I'll keep the local cast to limit how far the change spreads. I also need the PagingResponse import. A test should feed a PagingResponse holding Comics and possibly other items, then check that books holds only the Comics and that contentState is Success. Other callers of this paging call may need the same fix, and that still needs a look.